The nearby-pay code passes the paying phone's current link line around as `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler class, not public API, and it should not appear in our own signatures. The link line also needs to go into the paying phone's step list together with the elapsed time since the start. This should work through plain, supported Kotlin so the nearby-pay flow does not depend on compiler internals.

At present `runNearbyPay` takes `linkLine` as a `Ref.ObjectRef<String?>`. The progress callback from `NearbyPayer` writes the latest `linkProgress(on)` into `.element`. The failure path clears it to null before the steps are rebuilt, and the existing comment says this is because the steps receive the link line. The value has to be mutable and shared: the callback updates it, the caller reads it, and the step builder reads its current value each time. `Ref.ObjectRef` gives us that, but it lives in `kotlin.jvm.internal`, which our code should not depend on.

I'll replace it with a one-element `Array<String?>` and read and write it at index 0. That keeps the by-reference behaviour with no new type. A small holder class or a `MutableState` would also work, but the array is the smallest change that keeps the existing call shape. I'll also add a private `steps` helper that takes the state, `linkLine`, `resend` and `started` along with the four step states and an optional extra. It formats the elapsed time as "%.1f s" from `System.currentTimeMillis() - started`, passes `linkLine[0]` and whether `resend` is non-null, and calls `nearbyPaySteps`. Since the step builder reads `linkLine[0]` at call time, the clear must still happen before the rebuild.

Every caller that builds the reference and passes it in must now create `arrayOfNulls<String>(1)` instead, and I still need to find those callers. A test should check three things: a progress callback's link text appears in the built steps, a failure leaves no stale link line in the steps, and the elapsed time is formatted to one decimal place.